Several local names in the lottery details screen are misleading or misspelled. The background task that fetches draw details stores its request body in a variable called result and its parsed draw in one called posts. The helper that builds the prize-level text takes a parameter spelled info2AliftBuffer, although it fills the left column. These names slow down anyone reading or reviewing the code. I want them to say what they hold, in line with the same naming cleanup going on in the analysis, main and video screens. What the screen does and how it fetches must not change at all.

In the doInBackground of the details task, the string returned by MessageFactory's createGetLotterDetailsBody goes into a variable named result. That string is the request body passed to createMessage with code "14006". It is not the result of anything. The value returned from the task is called posts, a name that seems to come from some list of posts, but here it holds a single ZCLotteryInfoPO. The loop over body.lotteryInfoList reassigns it on every pass, so only the last entry survives. It stays null when the call throws or the list is empty, and onPostExecute shows that null as a network error. In appendInfo, the parameter info2AliftBuffer is a misspelling of "left", and it sits next to info2ARightBuffer.

I'm renaming only. result becomes requestBody, posts becomes lotteryInfoPO, and info2AliftBuffer becomes info2ALeftBuffer. The comment above the loop names the variable, so it has to be updated too, or it will go stale. I'm leaving the method name createGetLotterDetailsBody alone, even though it is also misspelled. It belongs to MessageFactory, and renaming it would reach into other callers. That deserves its own look rather than being slipped into a local cleanup.

All three names are locals or parameters, so no caller outside the method is affected. appendInfo is private and is called positionally, so renaming its parameter doesn't touch any call site. I still need to check that nothing else in these methods shadows or already uses the new names. body is declared alongside and stays as it is. The loop keeps the last-entry behaviour and the null-on-failure path exactly as they are. The isNumeric and parse check and the trimming of a trailing ".0" in appendInfo also stay untouched.

No behaviour changes, so the main thing is that the project compiles and existing behaviour holds. A useful test would pin that down. The task should return the last entry when the list has several items, and null when the list is empty. appendInfo should write the level and winner count to the left buffer and the prize to the right, with any trailing ".0" removed. It should skip a level whose count is not numeric.